The temporary archive apply edit plugin has small readability problems. The role-field loop variable, its lambda captures, a private helper's parameter, a local list and a Javadoc tag all misspell "field" as "Fileld". This makes the code harder to search and read, and it does not match sibling plugins being cleaned up the same way. Two QFilter constructions on "mainorg" also wrap an organisation id in a needless Long conversion. The wanted result is the same runtime behaviour, with correctly spelled names and simpler filter expressions that read consistently with the other credit-control edit plugins.

Today, when a dimension is set, the plugin registers a before-F7-select listener on each role field in allRoleFields that has a control. The loop variable is named roleFileldKey, and the lambda captures it three times: for getArchivesByRoleListener, for reading each archive's long value, and for mapper.getFieldBaseDataKey. The private helper getArchivesByRoleListener also takes a parameter roleFileldKey. It holds a local list roleFileldKeys from roleFieldMapper.getRoleFieldKeys(), and its Javadoc says @param roleFileldKey. The typo is consistent, so nothing is broken. It is just noise, and it makes a search for "roleField" miss these spots.

I'm renaming every occurrence to roleFieldKey and roleFieldKeys. I need to watch the helper carefully. It has both a singular and a plural name in scope, along with the loop variable roleKey, and the Objects.equals(roleKey, roleFieldKey) skip depends on comparing against the singular one. If I mistype one of them, the code may still compile against the plural list or not compile at all, so I'll rename each pair as a unit. The lambda captures stay effectively final because the enhanced-for variable is fresh on each iteration, so renaming doesn't change capture semantics. The final QueryServiceHelper.query("ccm_archive", roleFieldKey, ...) call selects the same column as before.

The second cleanup is Long.valueOf(org.getLong("id")), which appears in two places. One is the scheme validation filter, which chains enable, status C, id and mainorg. The other is the orgFilter added to the scheme F7's list filter parameters. getLong returns a primitive long, and QFilter's value parameter is an Object, so passing it directly autoboxes to the same Long. The explicit valueOf adds nothing. I considered also dropping Long.valueOf(schemeId) in the id condition, but I'm leaving that alone. I'm not sure what type schemeId has there, and the conversion may do real work. The two org cases are clearly redundant.

Another route would be to pull the org filter into a shared helper, since both spots build the same mainorg condition. That is a structural change, though, and the point here is a behaviour-neutral tidy-up that matches what sibling plugins do. BalanceAdjustmentEdit gets the identical roleFieldKey rename in its own getArchivesByRoleListener. ArchiveApplyEdit already passes org.getLong("id") straight into its mainorg filter, and it gets similar small cleanups: it renames a misnamed orgF7 to schemeF7, drops a redundant ComboEdit lookup in favour of the existing applyYearControl, and removes a redundant Date cast. Keeping the three files aligned is worth more than a new abstraction.

As for edge cases, the org null checks before these filters are unchanged, so null handling is as before. If org were null, getLong would throw either way; the explicit boxing never guarded against that. Filter semantics for "=" on mainorg receive the same boxed Long. Nothing outside this class should refer to the private method's parameter names. Still, I'll grep for "Fileld" across the project to catch any remaining occurrences in related plugins that probably deserve the same fix.

For testing, there's nothing new to assert in behaviour, so the aim is to confirm nothing moved. On the temporary archive apply form, opening a role F7 with other role columns already filled on the current row should still narrow the list to matching normal archives for the scheme. The field being opened should still be excluded from the constraints. Choosing a scheme that belongs to another main org should still be rejected, and the scheme F7 should still list only schemes for the selected org.